The thermostat screen test goes beyond the basic adjust-and-send flow. It adds a third down-press and asserts that the first press's timer is cancelled, which is not behaviour we need to pin down here. It should instead check that the 18.5 setpoint on screen is what reaches the gateway and the server after the delay.

Right now the test clicks wendu_adj_down until the display reads 18.5. It then idles 4 seconds and presses down again. After idling 3 more seconds it asserts that getSetTemperature is still 36, on the idea that the first press's timer was cancelled. Finally it idles 4 more seconds and expects 36 in both the "6" gateway request and the fake server's t0001 temperature. That ties the test to a restart-the-timer debounce rule. The app code stays as it is, so the test should stop asserting that rule. The values look like half-degree units, so 36 is 18.0 and 37 is 18.5, which probably matches the last value the screen displays.

I'll drop the extra press and the intermediate check. After the 18.5 assertion I'll idle the main looper for 7 seconds, the delay the old comment names. Then I'll await request "6" and assert that its Temperature field and the server's stored temperature are both 37. That ties what is sent to what the user saw. The curve-drawing assertions that follow stay the same.